Validation messages in the date selector, such as an end date before the start date or a start date before today, go through the generic JiudiantongUtil.showMessage helper. Across the app these brief warnings should use one consistent short-toast presentation, so users see the same feedback wherever input is rejected.

In CommonDateSelectorActivity, confirming a range runs three checks on the "yyyy-MM-dd" strings. The first compares the start date against the current date and shows lessCurrentTimeErrMsg. The second applies when the isNoEque extra is set and rejects equal start and end dates. The third always rejects a start later than the end. Each check reports through JiudiantongUtil.showMessage and then returns, so the screen stays open. The problem is only how the message is presented. Other screens, including CommonTimeSelectorActivity, ScreenDialog and QRCodePayHelp, are moving to JiudiantongUtil.showShortToast, and this screen should match them.

I keep the comparisons, the isNoEque flag and the early returns exactly as they are and swap only the helper call, passing the same message text. This is a rename-level change across many files, so I still need to search the project for any remaining showMessage callers and decide whether that helper stays. A test should check that each rejected range shows its own message as a short toast and produces no result.